The caught-exception variables in the bundle loader's preload path have terse numbered names like `th` and `th2`. These are hard to read and do not match the rest of the codebase. Rename them to the project's usual convention so the error handling reads clearly, with no change in behaviour.

In `RNBundleLoader` the preload has two catch blocks. The inner one wraps the bundle-list parse and stores the throwable in `exception`. The outer one prints the stack trace and calls `fetcher?.invoke(null, 7)`. They bind `th` and `th2`. The numeric suffix only tells the two apart by position, and it says nothing to a reader. Since the inner catch is closed before the outer one starts, the two scopes do not clash. Plain `e` works in both without shadowing. That fits how single-purpose catches are named elsewhere in the codebase.

Where one scope has two catches with different jobs, such as a close and a reopen, a descriptive name like `closeError` is better. Here a single letter is clear enough. This is a pure rename. The assignment to `exception`, the stack trace print, the error code 7 and the cleanup calls all stay the same. No test should need to change. The existing preload tests only need to keep passing.